The Rx and result-posting helpers for Android modules (adding disposables to a composite, posting loading, success and failure, and back-thread/main-thread scheduling) are imported from several package locations. Each call site should draw them from one shared source so behaviour stays consistent, while the existing call sites keep working.

Right now this cart data file imports addToComposite, postFailure, postLoading, postSuccess and subscribeOnBackObserveOnMainSingle from app.extensions under those names. Elsewhere the same helpers come from app.core.extensions, app.shop.core.rx, com.app.core.extensions and others. The consolidated helpers in app.extensions use different names: addTo, failed, loading, success and performOnBackOutOnMain. I could rename every call site, but that means touching many function bodies across modules. Import aliases (import ... as ...) let each file keep its local names, so only the import block changes. getStringOrEmpty has no counterpart in the set, so I leave it alone.

Other files need the same aliasing, including doOp as doOnEachSingle and tryAgain as retryAfterDelay. One file aliases performOnBackOutOnMain as both the Flowable and the Single variant. That probably needs a check that it is generic or overloaded for both. I still need to confirm the new functions' receivers and signatures match the old ones. A compile of each module, plus the existing repository tests for the loading, success and failure sequence, should pin down that behaviour is unchanged.